The fetch-result listener in SettingsGeoActivity calls its third callback parameter `message`. That name suggests free-form text, but the value is actually the name of the fetched item, which gets prefixed to the localized status text in the alert. The login screen's listener names the same argument differently, so it is hard to tell what the broadcast actually delivers. The parameter names should say that this argument is the item name, and they should be consistent across screens. The alerts shown to users must not change.

In SettingsGeoActivity, the anonymous OnBroadcastReceivedListener handles only "FetchData" broadcasts. It builds alertMessage by joining the third argument, a space, and a localized string. The string is chosen by isSuccessful and meta: "Success", "Saved" or "Empty" on success, and "Failure", "NotSaved" or "Partial" on failure. Any other meta value falls back to fetch_finished_text. The third argument is named `message`, but the code uses it as the subject of the sentence, which makes it the item's name. The LoginActivity listener calls the same slot `result` and the second slot `fragmentId`, so each screen guesses at the contract in its own way.

I'm renaming the parameter to `itemName` and updating every use inside the branches. LoginActivity gets the same treatment: `tableName` and `itemName` for the second and third slots, so both screens share one name for the third slot. I'm deliberately leaving the branch logic alone, even though the repeated concatenation could be folded into a single lookup. This work is about clarity of naming only, and restructuring would mix a behaviour-neutral rename with real logic changes. The comment saying type and meta are dereferenced with equals still holds, so I'm leaving it as it is. The declared parameter names in OnBroadcastReceivedListener itself, and any senders that document the arguments, probably deserve a look for consistency.

Nothing changes at runtime, because Java parameter names are local. A test only needs to pin down the existing output: for each meta value, and for an unknown one, under both success and failure, the alert should be the item name followed by a space and the expected localized text.